A script that calls ChapiRegistry.register with null for the type, suffix, action and similar arguments does not get a working handler registration. Scripts need to register a handler ID that way so that invocations aimed at that ID reach the app itself rather than being handed to the phone.

ContentRegistry's register case casts params straight to String, String[] and ActionNameMap[]. A null written in a script probably arrives as a NullMarker object rather than a Java null. So the cast throws, the surrounding catch swallows it, and the registration never takes place. Later, an invocation with that ID finds no handler and probably falls through to a platform request. My fix is to turn every NullMarker in params into a real null just before the call. Doing it in this one case keeps the change narrow. Converting NullMarker globally in the interpreter might reach other methods that count on seeing the marker, and I have not checked that yet.

The test registers "WNW4.WNW4Midlet" with the ID "wnw.share" and nulls for everything else. It then builds a ChapiInvocation for a new URL with that ID. It should pin down that getID returns "wnw.share", that invoke returns false, that getStatus gives 2, and that the URL never appears in MidpTestSupport.platformRequests. That last check proves the invocation went to the app and not to the phone.